The PPF account screens have nothing to work with. The settings screen cannot load or save the account details: bank, account number, holder, open date, nominee, note and yearly target. The account view cannot show recent transactions, totals of deposits, interest and withdrawals with the IRR, the maturity date, or how much can be borrowed or withdrawn this year. It also cannot show progress toward the yearly target with a projected value at maturity, or how the same money would have done in ELSS funds. Users need these to plan contributions and to judge the account.

The PPF data class I am working in can already build the account's cash flows: every flow, plus today's balance when it is positive. The screens need far more than that. The settings fragment and the PPF view model call getProperties, saveProperties and getComparisonWithMfElss through the database's holdings object. That object is probably this class, but I still need to check that. The view model's summary, transactions and progress loaders need queries and rules of their own. I will put all of this here so the PPF arithmetic stays in one place and the screens only format results.

Most of the reads are plain SQL. getProperties returns the whole ppf row for the portfolio. getRecentTransactions returns the five newest rows up to a date, newest first, with tip_id breaking ties. getPortfolioSummary sums deposits, interest earned and withdrawals in one pass using CASE on tip_type, and pulls ppf_irr through a subquery. saveProperties runs on the database scope, writes through PpfTable.updateDetails, and calls dispatchChange with notifyBackup so that backups see the edit. I need to check that updateDetails exists with that signature.

The rules depend on when the account started. I take the open date from settings and fall back to the earliest transaction date (getEndDate, which reads MIN(tip_date)). Maturity is 1 April of the opening financial year plus 16, so an account opened in FY 2020-21 matures on 1 April 2036. accountYear counts the opening year as 1 and returns 0 when there is no date at all. Loans are allowed only in years 3 to 6, at a quarter of the balance at the end of the financial year two years back. Withdrawals are allowed from year 7, at half of the lower of the balances at the ends of the fourth-previous and previous years. Negative balances are clamped to zero before dividing. These parameters are named tipId but hold the portfolio id, which is worth watching at the call sites.

getSummary returns an inactive result when there is no start date or when the date is on or after maturity. Otherwise it sums this financial year's deposits up to the date and the interest so far. It then projects a maturity value. It takes the current balance, adds the part of the yearly amount not yet deposited this year, and compounds at the PensionRules rate for the date, adding the yearly amount each remaining year except the last. The yearly amount is the target when one is set, else the statutory limit. I considered simulating month-wise interest, but a yearly projection at today's rate is honest enough for a progress bar.

For the ELSS comparison I replay each past flow as units bought or sold at the NAV on that day, or the last NAV before it. I use only schemes tagged ELSS that have cached NAVs. If any flow has no NAV on or before its date, I skip that scheme instead of showing a distorted figure. The value at the latest NAV closes the cash flows for Xirr.xirrWithDates. Flows dated today are left out, which also drops today's balance from the replayed flows.

Tests should pin down several things: the maturity date for a mid-year opening; the loan window at exactly years 2, 3, 6 and 7; the withdrawal minimum across the two balances; getSummary turning inactive on the maturity day itself; the fallback from the open date to the first transaction; and a scheme whose NAV history starts after the first deposit dropping out of the comparison.